Presenters compare response error codes against a bare 501 to detect a network failure and show the "connection failed" message. The literal is repeated across many presenters and activities. The network-error code should have one named, shared definition, so every handler reads the same way and cannot drift.

In ElecfenceInfoPresenter, two response handlers each check for a network failure with a literal: if response.getErrorCode() equals 501, they show d_connect_defeated. The same handlers already use ResultConstant.NAVINFO_TOKENID_INVALID for token expiry, but the -1 check stays a literal. The same literal 501 appears in ElecfencePresenter, PoiSearchBasePresenter, PostSmsPresenter, ModifyEmergencyActivity and others. That makes the code easy to misread and easy to get inconsistent. A named NET_ERROR in ResultConstant fits where the other result codes already live, which is better than a local constant in each class.

The value has to stay 501, so behaviour does not change. Each branch keeps its order and its message. Only the comparison operand changes. I still need to confirm that ResultConstant.NET_ERROR is defined as 501. I also need to check that every file using it imports ResultConstant, and search for any remaining bare 501 comparisons. A test should check that a response with error code 501 still selects the network-error message.